The meaning screens and the activities that launch them pass intent extras under raw string keys copied by hand at every call site, including the misspelled "POSTION". Any slip in spelling silently yields defaults. The keys should be defined once and shared by senders and readers.

Right now HyperTextMeanView reads its index, result size and dictionary type with b.getInt on the literals "POSTION", "RESULT_SIZE" and "DBTYPE". FullMeanView writes those same literals when it launches HyperTextMeanView. The DioDictActivity, WordContentsListActivity and DioDictMeanView code paths likewise repeat strings such as "FROM_EXTERNAL", "SEARCH_WORD" and "DB_TAB_NAME". Nothing ties a writer to its reader. The existing comments even warn that both sides have to stay in step by hand. A typo doesn't fail loudly: getInt just returns 0.

I'll move the keys into named constants on DioDictData and have every putExtra and getInt go through them, rather than fixing only the "POSTION" spelling. Renaming a literal on just one side would break whichever sender or reader I miss.

Every sender and reader has to switch in the same pass. That includes DioDictMeanView's removeExtra/putExtra of the position and ProviderMeanView, which probably reads the content-URI and DB extras and still needs a look. The constants' values may differ from the old literals. If anything outside the app sends these keys, it needs checking.

A test should launch HyperTextMeanView from FullMeanView and check that the index, size and dictionary type arrive non-default.